Cancelling a pending or recovering relationship no longer builds, because the account lookup it pairs with now returns a different reactive type than the older-style stream it is zipped into. Both cancel flows need to work as before, still pairing the cancel result with the account.

Both cancel paths start an older RxJava stream around cancelPendingRelationship or cancelRecoverRelationship. That stream is then joined with zipWith and a Func2 to commonController.getAccount(token), and either feeds clearPendingRequest or builds Pair.pair of the Boolean and CAccount. getAccount now gives back a type with blockingGet, probably an RxJava 2 Single. The old zipWith cannot take it, so the mismatch breaks the build.

I could add a bridge library or move this controller to the newer API. Either one is a larger change than fixing two call sites. The smallest fix is to wrap the lookup in Observable.fromCallable and call blockingGet inside it. That gives zipWith an older Observable that emits one account. One detail changes: the account fetch is no longer started when the chain is built. It now runs when the zip is subscribed to, and it blocks whichever thread subscribes, so I should check which scheduler that is. Any error from blockingGet comes out through onError. A test should check that both flows still emit the pair of cancel result and account, and that a failed account fetch reaches the subscriber as an error.